The shared base activity for the action bar is hard to read. Its right-side button setup takes varargs called `b` and `b1`, which say nothing about what they hold. The touch handler stores the view's tag in a variable named `hashCode`, even though the tag is a drawable resource id. The text-size popup is built with a bare `-2` for its width and height. I want these names and values to say what they mean, so the next person does not have to decode them. The behaviour of every button and of the popup must stay exactly the same.

The custom action bar in this base activity has two entry points. `showCustomButton(boolean, CustomActionButtonType...)` and `setCustomButtom(CustomActionButtonType...)` both take a list of button types, capped at `MAXCUSTOM_ACTION_BUTTON_COUNT`. `setCustomButtom` with no arguments hides all four right-side views. Otherwise it fills slots in order. Slot 1 uses `mCustomActionR2` when the second type is COLLECTION, and `mCustomActionR2_` for any other type. Each non-COLLECTION slot gets a drawable and stores that drawable's resource id as its tag. The shared `onTouch` listener reads the tag back and switches on it. Search, history and settings fire on ACTION_DOWN. Share, code scan and text size fire on ACTION_UP. The text-size branch opens a non-focusable `PopupWindow` sized with `-2, -2`.

None of this is broken. The problem is that the names fight the meaning. `b` and `b1` are the same concept under two names in neighbouring methods. `hashCode` suggests `Object.hashCode()`, but the value is really a `R.drawable.*` id, or 0 when there is no tag. Anyone adding a case to that switch could reasonably wonder whether they need to hash something. The `-2` only makes sense because a comment says it is WRAP_CONTENT, and comments like that drift.

So I rename both varargs parameters to `types` and the local in `onTouch` to `drawableId`. I replace the literal with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, which needs the `android.view.ViewGroup` import. Once the constant speaks for itself, the comment shrinks to just noting that the popup is not focusable. I considered wrapping the tag in a small typed holder, or switching on the button type instead of the drawable id. That would change how slots and the listener talk to each other, and it goes beyond a readability pass. I keep the tag-as-drawable-id scheme and just name it honestly.

Edge cases have to survive untouched. The `v.getTag() == null ? 0` fallback stays, so a COLLECTION radio button, which never gets a tag, still matches no case. The `types[1] == COLLECTION` check still indexes the second element only inside the slot-1 branch. The length clamp keeps its current form, including the branch that reassigns `types.length` to itself. That branch is redundant but harmless, and rewriting the control flow is out of scope here. `WRAP_CONTENT` is the same value the literal had, so the popup's size does not change.

The same kind of cleanup is going on in the subclasses, and it should land together. `StepActivity` and `LoginActivity` trade the magic request and result codes for named constants, so the caller and `setResult` read the same name. `LoginActivity` and `RegistActivity` compare against `Build.VERSION_CODES.KITKAT` instead of 19. `LoginActivity` also gives its callback parameters real names. `RegistActivity` renames its mode field and its misleading `REGIST_MODE_USERNAME_2` to match what they represent. Where those named login codes are declared still needs a look. I also need to make sure nothing else reads the old `2305`/`4003` literals directly, since a mismatch there would silently break the login round trip.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes. `setCustomButtom()` with no types hides all four views. With more types than the cap, only the first `MAXCUSTOM_ACTION_BUTTON_COUNT` are used. COLLECTION in second position lands on the radio button and leaves it without a tag. A touch on a tagged button dispatches on ACTION_DOWN or ACTION_UP as before. The text-size popup still opens wrapped to its content and not focusable.